The class that opens packed resource files such as "/r0" and "/r5" is called ResourceLoader2, and the class that plays music and sound effects on its own thread is called ResourceLoaderThread. Neither name says what the class does, and the "2" suggests an older loader still exists. Both should get descriptive names across every caller and the test, with behaviour left exactly as it is.

ResourceLoader2 is built from a path and a boolean, and it hands back ResourceEntry objects through loadEntry and loadEntries. Callers then turn those entries into images, MIDI players or data streams. In StartScreen it opens "/r0" in four places: the start images, the logo, the start sound and the last image. The name hides the fact that the object is an opened archive. ResourceLoaderThread is worse, because it loads nothing and only plays sound. I am going with Archive and SoundThread. I could keep the old names and add explanatory comments instead, but the names show up at every call site, so comments would not help readers there.

This is a plain rename, so the constructor arguments, the method names and the static configure(true) call all stay the same. Every import and every declaration across the game code has to change, including GameCanvas, GameController, the boss classes and the rest, and the test class moves too. The existing test is the right one to keep. It checks that loadEntries returns results in the order of the names, that a missing or null name gives null, and that loadEntry on a missing name gives null. It only needs to be re-pointed at Archive.